The personal moments screen does not build against the libraries and helper classes the project uses. It calls the pull-to-refresh layout, the Material dialog builder and the quick-adapter through short names whose meaning is unclear. Several of our own helpers, views and request managers are used in ways they no longer support. The cover upload key is also built with a different helper from the one the other moment screens use. I want the screen to compile again and to behave as it does now: refresh, load more, delete confirmation, photo picking and cropping, and cover upload.

Today `PersonMomentActivity` drives `common_refresh` through calls like `a(...)`, `f(0)`, `l()`, `m()` and `p()`. It builds every `MaterialDialog.Builder` chain with `b`, `c`, `d`, `e`, `f` and `a`, and adds the header with `adapter!!.a(headerView)`. What these names mean is unclear, and they are not the public API of SmartRefreshLayout, material-dialogs or BaseQuickAdapter. The other screens being fixed alongside this one, `MomentActivity` and `MyPartnerActivity`, are moving to the readable names. So I read each short call by where it sits. The two listeners are refresh and load-more. `f(0)` starts an automatic refresh. `l()` and `m()` end the refresh and the load-more. `a(Boolean)` switches load-more on or off, and `p()` is a plain auto-refresh. In the dialogs, the two colours are positive and negative, the texts are confirm, cancel and content, `a` with a lambda or listener is onPositive, and the final `c()` is show.

I keep the mapping one to one and do not restructure the screen. The comments already describe the intended flow, and I want to keep it. A failed first page ends the refresh and turns load-more off, and a failed later page only ends the load-more. The list is cleared only on a successful first page, before `setTodayHeaderVisible`. The permission dialog sets a positive text twice, first `R.string.confirm` and then "去开启". I translate both calls as they are, so the later one still wins and the button still reads "去开启". I only reword the failure comment so it says that load-more is turned off instead of "ends with false".

Our own code needs matching changes. `headRequestManager.cid = ...` becomes `setCid(...)`. The photo helpers go through `PhotoHelper.instance` for take, pick, crop and path lookup, the same way `MomentFragment` now calls them. The photo browser opens through `PhotoBrowserActivity.companion.start`. In the cell binding, `FeedPictureView` and `CollapseTextView` take `imageClickListener`, `expanded` and `stateChangeListener` as property assignments instead of setter calls. `itemAnimator` is nullable, so `changeDuration` needs `!!`. This is safe because the line before already casts the same animator to `SimpleItemAnimator`, which would fail first if it were missing. I still need to confirm that `PhotoHelper` really exposes `instance` and that those view properties are writable.

The cover upload path in the `actoffline/` key currently uses `StringUtils.toSafeFileName(loginId)`. `MomentActivity` moves to `MD5Util`, and `MomentFragment` already imports it, so I use `MD5Util.md5(loginId)` in both branches. These are the 11-character login id branch and the fallback branch. The rest of the key stays as it is: the modulo-10 directory, the timestamp, the random 100–999 suffix and ".jpg". This does change the file name stored for new covers. Covers uploaded earlier are probably referenced by full URL, but that still needs a look.

Some edge cases. `onMessageEvent` with a `User` resets the session and triggers `autoRefresh(0)`. After publishing, result code 10 uses the parameterless `autoRefresh()`, which matches the old `p()`. The delete dialog still passes `moments[position]` to `deleteRequestManager` on positive. The photo picker still chooses between `TAKE_PHOTO` and `CHOOSE_PICTURE` by index. The camera flow crops at 1 by 1 and the gallery flow at 750 by 420.

A check should first confirm that the module compiles. Then it should confirm that opening the screen refreshes automatically. Pulling down should reload both the header and the first page, and scrolling should request the next page. Load-more should be enabled only when more data exists, and a failed first page should leave load-more disabled. The delete and permission dialogs should show the right texts and colours and act only on positive. A cover upload key should match the `actoffline/<digit>/<md5>_<time><3 digits>.jpg` shape.